The cheque date binding crashes the app when the server sends a date string shorter than ten characters, or one that does not start with a yyyy-MM-dd date. Such values should be shown as N/A. A bad field should never bring down the screen.

Today `setChequeDate` only checks for null. It then takes `text.substring(0, 10)` and runs it through `SimpleDateFormat("yyyy-MM-dd").parse`. Any string shorter than ten characters throws from `substring`. A ten-character prefix that does not parse throws from `parse`. The existing comment even admits both throws. I want bad input to take the same path as null. The new comment says that path shows N/A, but I still need to look at the else branch to confirm it.

I could wrap the body in a try/catch. Instead, I prefer to fold the check into the existing `if`: first the length test, then a trial parse using a `ParsePosition`, which returns null rather than throwing. That keeps the happy path untouched and sends everything else to the single fallback. Because parsing against a position only needs a matching prefix, I also want to make sure the later plain `parse(date)` cannot throw once the guard passes. Tests should cover null, a short string, ten non-date characters, and a valid date followed by a time part, which must still format as before.